Fragments talk to each other through the page messenger using raw integer event IDs such as 9, 10 and 14, both when posting and when matching. Nothing ties a number to its meaning, so a mistyped or reused ID fails silently. Every event should be referred to by a readable name, with behaviour left unchanged.

This fragment posts `new EventMessages(14)` in two places: in the else-branch where it already has permission, and in the result observer when `isSuccess()` holds. Its output observer checks `hop.eventId == 9` to reset `mStates.position` to 0 and `== 10` to open the private chat. Other fragments listen for 14 (FindChildFragment reloads from page 1 on it), so these literals are a contract between classes that the compiler cannot check. I'll use the named constants on `EventMessages`: `REFRESHFist` for 14, `CHANGE_NEAR_COMMUNTY` for 9, `START_CHAT` for 10. Defining local constants in each fragment would just repeat the problem, so I won't.

The names are odd (`REFRESHFist`, the `COMMUNTY` spelling), but I'll keep them as they are, since sibling fragments are moving to the same ones. Their values must match the old literals exactly, or the messages stop reaching their listeners. The comments that mention "Event 14" and "event 9/10" can stay. A test should post each named event and check that the position resets and the chat opens.